In the back-press handlers, the Intent pointing at the previous screen is held in a local named MainActivity. That looks like a class name and implies the main activity, yet here it targets Shop_No_Shop_details. It should carry a lower-case name that says where it actually goes, so readers are not misled.

Right now onBackPressed builds an Intent for Shop_No_Shop_details and stores it in a local called MainActivity. It then saves "checkstring" as "FpsDetails" with commit(), adds CATEGORY_HOME, sets CLEAR_TASK | CLEAR_TOP, starts the activity and finishes. The capitalised name reads like a type and suggests the app's main screen, which is not where this goes. I will rename the local to entryScreen in the declaration, the addCategory and setFlags calls, and startActivity. Behaviour stays exactly as it is. Only the identifier changes, and the comments about commit() and clearing the task stay where they are.

The same pattern probably shows up in other back handlers and dialog callbacks. I am using entryScreen wherever the target is an entry screen, and lower-case mainActivity where the target is Navigation_Activity, so the naming stays consistent across the project. There is nothing new to test here. A compile plus a quick back-press check is enough to confirm that Shop_No_Shop_details still opens and that "checkstring" is still stored.